The element reader and writer classes each call their own mix of reader and writer methods. One class says skipElement and atEndElement, another isEndOfElement or canRead, and writes go through strictMode and writeText. ReferenceRef should use the same standard XmlReader and UriMappingWriter calls as the other element classes. It must still read its text:ref-name and text:reference-format attributes and text content, and write the same XML.

Right now ReferenceRef reads with atEndElement, skipElement, getAttributeName and getAttributeQualifiedName. It writes with strictMode and writeText, but ends with writeEndElement. Sibling classes such as SortKey, CellValueElement2, ConditionalTextElement2 and FixedTextAltElement between them use slightly different names for the same operations. I am moving them all to one vocabulary: isEof, skip and getName on the reader, and writeStartElement, writeString and writeEndElement on the writer. For attributes, getName on an attribute node should give the qualified name, such as "text:ref-name", which is what attributeNames is keyed on. That is probably right, but I should confirm it. The xmlns check also moves to getName. Renaming ReferenceRef alone is not enough, because the shared base and the other element classes have to agree on the same reader and writer surface.

The loop condition needs care. After skip, the reader already sits on the next node, and the loop should examine that node rather than read past it. The old guard was !atEndElement. If a skipped child was followed directly by the parent's end tag, that guard probably fell through to read() and stepped over the end element, so the break never fired. Guarding with !isEof re-examines the current node unless the stream is exhausted. A test should cover a text:reference-ref with an unknown child immediately before its closing tag, and check that parsing stops at the right end element. It should also check that both attributes and the text survive a write and read round trip.